The generated Moshi adapters for the user response types, such as the sign-in, terms and user-event adapters, are written against short, unclear identifiers like `s_2`, `x_2`, `b0_2`, `f0`, `cn.s_2.j` and single-letter methods. That makes them hard to read and review, and ties them to names that do not match the Moshi library the project uses. The adapters should be written against Moshi's own public API: `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`, with its named methods. Parsing and serialization must behave exactly as they do today.

Right now `SignInResponseJsonJsonAdapter` extends `s_2<SignInResponseJson>` and takes a `moshi: f0`. It builds its key table with `x_2.a_2.a(...)` over "profile", "status", "terms" and "token". It gets its child adapters through `moshi.d(type, cn.s_2.j, name)`. Reading goes through `a(reader: x_2)` and writing through `e(writer: b0_2, value)`. The structure itself is the usual Moshi pattern. There is a begin call, a loop while more entries remain, a select against the options, and a skip of name and value on -1. Each matched key gets a value plus a `_set` flag, then comes an end call and an `apply` that copies only the flagged fields. Only the vocabulary is opaque, and the sibling adapters in the package share the same names.

I want to rename in place to the Moshi API rather than rewrite or regenerate the adapters. The logic already encodes important details. The alphabetical index order is what the `when` branches depend on. One `nullableBooleanAdapter` is shared by "status" and "terms". The `_profile` property is written under the JSON key "profile". I'm keeping the null-check message "value_ was null! Wrap in .nullSafe() to write nullable values." as it is. A mechanical mapping keeps all of that intact.

The mapping follows from how each call is used:
- `s_2` is `JsonAdapter`, `x_2` is `JsonReader`, `b0_2` is `JsonWriter`, and `f0` is `Moshi`.
- `x_2.a_2.a` is `JsonReader.Options.of`, and `moshi.d` is `moshi.adapter`. Its middle argument `cn.s_2.j` stands in the annotations slot with no qualifiers, so it becomes `emptySet()`.
- On the reader, `c` is `beginObject`, `p` is `hasNext`, `W` is `selectName`, `Y` is `skipName`, `Z` is `skipValue` and `h` is `endObject`.
- On the writer, `c` is also `beginObject`, `s` is `name` and `o` is `endObject`. The end call differs between reader and writer, so I have to map per receiver type, not per letter.
- The overrides `a` and `e` become `fromJson` and `toJson`. Child calls like `nullableStringAdapter.a(reader)` follow the same rule.

For edge cases, I have to keep the rule that unknown keys hit -1 and consume both name and value, so skipping only one is not an option. Missing keys leave the property at whatever default `SignInResponseJson()` has. Explicit JSON nulls must still set the `_set` flag and overwrite the default with null, because the boxed nullable adapters return null. The writer still throws on a null value instead of emitting null, and I'm not changing that here. The `toString` builder stays as it is.

The same rename applies to the other adapters in this package: `TermsResponseJsonJsonAdapter`, `TermsAcceptanceResponseJsonJsonAdapter` and `UserEventArgumentsJsonJsonAdapter`, with its nineteen keys and its `nullableIntAdapter`. Probably other generated adapters need it too. I still need to check where these adapters are constructed or registered. Any code that passes an `f0` or expects `s_2` probably has to move to `Moshi` and `JsonAdapter` as well, or the build breaks.

A test should build a real `Moshi` and run these adapters. It should:
- Decode a payload containing "profile", "status", "terms" and "token", and check each field.
- Check that an unknown key is skipped without disturbing the following fields.
- Check that an absent key leaves the default, and an explicit null yields null.
- Encode and confirm the output uses the key "profile" rather than "_profile", and that the round trip returns an equal object.
- Confirm that `toJson` with null throws the same NullPointerException message.